The argument resolvers carry explicit casts that are no longer needed, because the generic lookups they wrap already return the requested type. These casts add noise and set off IDE and compiler warnings. The code should read cleanly, with no change in behaviour.

In `resolveArgument`, the result of `parameter.getParameterAnnotation(FileNameParam.class)` is cast to `FileNameParam`. The result of `webRequest.getNativeRequest(HttpServletRequest.class)` is cast to `HttpServletRequest`. Both methods are generic on their Class argument, so each already returns the requested type, and the casts add nothing. `FileIdArgumentResolver` has the same redundant cast on the native request, so I want both resolvers to read the same way. The fix is simply to drop the casts. I am not reworking the lookups. The compiler enforces the typing, so if a cast were still needed the build would fail rather than misbehave at runtime.

The semantics stay the same. `getNativeRequest` can still return null when the request is not a servlet request, and `isXRequestedWith(servletRequest)` receives the same value as before. No new test is needed. The existing resolver tests should still pass, showing that the file name is resolved exactly as before.